When the location service launcher is triggered with an intent that has no action, it cannot take that missing action today, because its action parameters are non-null Strings. A null action should be accepted and handled without failing, so that starting the location service stays reliable however it is triggered.

Today `isBootOrUpdateAction`, `startLocationService` and the private `startService` in `LocationServiceLauncher` all take `action: String`. An Intent's action is nullable, though, so a caller that forwards `intent.action` from a receiver or service start has to force it or cannot pass it at all. Nothing in these functions needs a non-null value. `isBootOrUpdateAction` only compares the action with `==` against `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`, and that comparison is null-safe and simply yields false. `startService` only puts the action into a log message through string interpolation, which prints "null" without trouble.

The smallest honest fix is to widen all three parameters to `String?`. Defaulting to an empty string at the call sites would hide the missing value. Callers elsewhere that pass the action probably need a look to drop any `!!` or defaulting. A test should confirm that `isBootOrUpdateAction(null)` returns false. It should also confirm that `startLocationService(null)` runs through the sharing-active path without throwing.